The change-of-journey flow's controller, tracker and presenter types still carry the opaque name "RalriLin", even though the code and its docs describe the feature as the change of journey request. That makes the flow hard to find and follow. The types should be renamed so the names say what the feature is, and every module, Dagger binding and generated factory that refers to them should be updated to match, with no change in behaviour.

Right now OutwardReturnPickerModule casts the hosting activity to RalriLinController and binds RalriLinTrackerImpl to the RalriLinTracker interface. The reason module, ProvidersModule and the Dagger factories (ApiClientFactory, ProvideAnalyticsFactory) refer to the same types. The name says nothing about the feature. It is unclear what "RalriLin" is meant to mean, while the comments already call this the change of journey request. The fix is a pure rename to ChangeOfJourneyController, ChangeOfJourneyTracker and ChangeOfJourneyTrackerImpl, with the presenter and contract renamed to match. Aliases or typealiases would only keep two names alive, so I am not adding them.

In this module only imports and type names change. The cast, the provider methods and the reducer and presenter bindings stay as they are. The KDoc on provideController still names RalriLinActivity. That activity class isn't being renamed here, so the comment can stay, but it needs a look. Everything that injects these types has to move together, or Dagger's graph won't compile. That includes the Java factories, which spell out the generic types. Packages such as ralrilin and com.selridex.feature.ralrilin.parent keep their names. The main check is a full build so that Dagger generation succeeds. Existing tests of the tracker's screen-view calls should keep passing once their imports are updated.